createNamedPaymentProfile takes a set of payment-reference and optional method-id pairs, but a named profile is really described by its tags. Callers should pass the profile's tags as plain strings, with duplicate tags sent once, and failures reported as createPaymentProfile reports them.

Right now createNamedPaymentProfile in PaymentSdkClient takes paymentMethods as a Set of Pair<PaymentRef, PaymentMethodId?>, and its doc comment explains that identical pairs are sent once and that the PaymentMethodId half may be null. That shape doesn't fit what a named profile carries, which is a set of tags. So I'm changing the parameter type to Set<String>. I'm keeping the name paymentMethods and noting in the comment that it holds the profile's tags. Using a Set still gives deduplication of identical tags for free. The nullable-half remark goes away because it no longer applies.

The body is in the withUser / suspendCancellableCoroutine block, and it probably hands paymentMethods to sdkRepository. I still need to check that the repository call accepts strings. Every caller that builds pairs also needs a look. A test should pin down that duplicate tags are sent once and that failures surface through the same outcomes as createPaymentProfile.